Some local names in the live-room code say the wrong thing, and that misleads anyone reading it. The all-chat mute toggle and the chat-mute radio group build their room message in a variable named as if it were an audio mute. The open-list check calls its UserInfo parameter "uid". The fragment uses "live" for the other participant and a capitalised "MessageType" parameter. Rename these so each name matches its contents. Behaviour must stay exactly the same.

In LiveActivity, both the sbChat checked-change listener and the rgChatMute listener build a RtmMessageEntity with type 120 or 121, depending on muteAllChat. They then send it through AgoraRtmManager.sendChannelMessage. The variable holding it is called messageEntityMuteAudio, but these handlers deal with chat muting. A reader could easily think audio state is being sent. The parameter of inOpenList is a UserInfo, but it is named uid, so the comparison reads as info.getUid() == uid.getUid(), which looks like a mistake. I'll rename these to messageEntityMuteChat and userInfo. The lambdas and the method are small, so every use is nearby, and the renames stay local.

The same cleanup belongs in Live2Fragment. There, the second user passed into the type-138 message is held in "live", which is really the main user or the coach's peer, so "peer" fits better. sendRtmMediaState takes a parameter called MessageType, which reads like a type name. Renaming it to messageType follows Java convention. Every use sits inside the method, so no caller has to change. The other option would be to change the message-type numbers or pull the handlers into shared helpers, but that would change structure. I only want the names fixed.

Nothing about what runs changes: the same entities, type codes, room ids and null checks. No test is needed beyond checking that the project compiles. An existing test of the mute toggles or inOpenList, if there is one, should still pass unchanged.